Our data binding classes, such as ActivityCustomerHomeBinding, call the ViewDataBinding superclass constructor and its static bind helper with signatures that don't match the library we build against, so they fail to build. They should use the library's actual API so the project compiles and the deprecated bind entry points still work.

Right now the constructor calls super(_root, 0, _bindingComponent), passing the root view first, then the observed-field count, then the binding component. The static bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), a helper whose short name is unclear. The ViewDataBinding I'm compiling against should take the component first, then the root view, then the field count, and expose its static helper as bind(component, view, layoutId). The current calls therefore probably don't resolve. I'll fix the calls here rather than add a local shim with the odd name, because a shim would hide the mismatch and would need repeating in every binding.

The same pattern recurs across the other binding classes, including ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and LayoutOtpDigitBinding, so they all need the same reordering. I must keep each class's observed-field count as it is: ActivityActivatePinBinding uses 1 for its toolBar, and the rest use 0. Some classes call the parameter bindingComponent instead of component, so I'll watch the name when moving it to the front. A build is the main check. A test should also confirm that bind returns the right binding for its layout, and that the cast still throws ClassCastException when the view belongs to a different layout.